The shared helpers and view models this OTP bottom sheet relies on have moved to new member and parameter names. Examples are the toast utility being reached through getInstance() and the OTP code request taking an otpType argument. As a result, the dialog no longer builds against them. It needs to compile and behave exactly as it does today. That covers sending and resending codes per OTP type, showing success and error feedback, notifying listeners of verification, and opening the KVKK and membership-contract links in the web view dialog. It matters because the profile verify and update flows depend on this dialog.

Today the dialog reads its layout through an overridden getContentView() function. It sends the verification event with an appEvent argument and reaches the toast helper as ToastUtil.instance. It passes content to showNetworkError and error to bindError, and asks the view model for codes with smsType. It opens the web view through WebViewDialog.newInstance(url = ...). The agreement text builds its links as Pair(title) { ... }, with a trailing lambda as the second element. Each of these is a call into code outside this class, and each now seems to disagree with the declaration it targets.

The cause is a rename pass in the surrounding code rather than a logic bug here. Neighbouring screens are being moved to ToastUtil.getInstance(), to property-style adapter callbacks, and to renamed view-item parameters, so this dialog has to follow. Kotlin named arguments must match the callee's parameter names exactly. So I'll use event for invokeEvent, message for showNetworkError, errorMessage for bindError, otpType for getCustomerOtpCode, and value for WebViewDialog.newInstance. I'll confirm each against its declaration as I go rather than trusting memory. The base sheet probably exposes the layout as an abstract contentView property now, so the override becomes a val.

The link pairs need the most care. A trailing lambda on the Pair constructor is inferred as a Kotlin function type, not a View.OnClickListener. If makeLinks expects pairs of string and View.OnClickListener, which is probably the case, the argument type won't line up. I'll wrap each handler explicitly as View.OnClickListener { ... } inside the Pair. That also means checking that android.view.View is imported in this file. I could change makeLinks to accept function types instead, but that extension is shared by other screens and is out of scope. Adapting the call site is the smaller move.

Behaviour must not shift while I touch these lines. The success branch keeps its order: the runBlocking delivery of VERIFIED_COMPLETED, then onItemClick with false, then dismissAllowingStateLoss, then the verification toast with otpType.getSuccessMessage(). The comment explains that listeners must see the event before the callback runs and the dialog closes. The regex-failure branch still dismisses before showing the network error, while plain Failure keeps the dialog open and binds the message to otpField. VERIFY_PHONE stays a no-op both when the dialog opens and on resend. VERIFY_EMAIL still sends no phone, and otpCode is still nulled before the resend request.

Some things still need a look. OtpType now carries its own title and success message, and OtpUIState defines errorMessage as a nullable String. So safeGet() on the Failure branch still makes sense and passing state.errorMessage straight to showNetworkError still needs checking against its parameter type. I also have to make sure customerViewModel.eventBus still exposes a suspending invokeEvent callable inside runBlocking. The other callers touched in this pass, such as CreatePasswordFragment, CustomerVerificationFragment and RegisterFragment, are being updated on their own.

A test should pin down the visible behaviour rather than the renames. For BindOTPSuccess, it should check that VERIFIED_COMPLETED is delivered, the callback receives false, the dialog is dismissed, and the toast shows the type's success message. For Failure, the error text lands on the OTP field and the dialog stays open. On open and on resend, getCustomerOtpCode is called with the matching otpType for VERIFY_EMAIL, UPDATE_EMAIL and UPDATE_PHONE, with a phone only for the update types, and never for VERIFY_PHONE. Tapping either agreement link opens WebViewDialog with the expected URL and title.